The intro and outro texts that exam parts and vignettes take from loaded explanation questions should be plain strings, not the whole question text object. Catalog loading has to hand over the question's text for the chosen language in that form, so block texts still fill in correctly.

At the moment, CatalogLoadTask passes question.getText(lang) into setNumber and setEndOfBlockText on both ExamPart and Vignette. Those setters take a QuestionText and pull textRep out of it, mapping null to null. I am changing the setters to take a String and store it directly, since they only ever used textRep. That means these four call sites no longer compile as they stand. The fix at the call sites is to pass question.getQuestionText(lang). I assume it returns the string form of the language-specific text, so that still needs a check. A null text should still come through as null. That matters here because the vignette branch decides whether a question is the intro or the outro by testing introText and outroText for null.

The other option is an overload that still accepts QuestionText. I don't want that: it keeps the unwrapping spread across two classes, and every caller should be converting in the same place. The index 2 and index 3 handling for exam parts and the intro-first, outro-second order for vignettes stay the same. A test should load a catalog that has intro and outro questions in both exam parts and vignettes. It should then assert that the stored texts and question ids match the source questions for the given language, including the case where a question has no text.